When a campaign has no accumulative stats row yet, the first call to updateCampaignAccumulativeStats creates a zeroed row but drops the caller's counters. That first batch of stats is lost. The first call should store the caller's values just as later calls do.

Right now updateCampaignAccumulativeStats takes two paths. When a stats row already exists, it writes the caller's CampaignAccumulativeStatsValue into it. When no row exists, it creates a zeroed row and attaches it. It then only copies the new row's id and this campaign's id back onto the caller's value. Nothing writes the counters into the new row, so they stay at zero, and the Javadoc even admits this. The counters from the first update are lost, which skews the cumulative totals.

The smallest fix is in the creation branch. After setting the id and campaign id on the value, I call relation.setCampaignAccumulativeStatsValue with getCurrentSession() and the value, the same call the existing-row path presumably uses. I'm doing this instead of seeding the counters at creation time because the id assignment has to happen first, so writing afterwards keeps both paths alike. The write stays inside the existing try, so a failure is logged the same way as a creation failure. I also update the Javadoc. A test should call the method on a campaign with no stats row, passing non-zero counters, and check that the stored row holds those counters and the correct campaign id.